In the physical-exam group appointment item, setting the report-enabled state only stores a flag and changes nothing on screen, so the item gives no visual sign of whether a report is available. The state should show directly in the item's selected appearance, with no stale copy kept in the binding.

Right now the abstract binding declares a bindable `mReportEnabled` field with a `getReportEnabled()` getter. The implementation's `setReportEnabled` just assigns that field. Nothing else reacts to it, so the value set from the adapter never reaches the view. I want the setter to push the value straight into the view state by calling `setSelected(reportEnabled)`. Once that happens the stored field and its getter serve no purpose, so I'm removing both and keeping only the abstract `setReportEnabled` declaration. Keeping the field alongside the call would mean two sources of truth for one state, and the two could drift apart.

Anything that reads `getReportEnabled()` on this binding will stop compiling, so I need to search for callers. I'm making related changes in the related bindings: the appointment-detail notice now goes through `setSequence`, `setReportEnabled` there also calls `setOperateMode`, and `agreed` also calls `setChecked`.

A test should check that calling `setReportEnabled(true)` and then `setReportEnabled(false)` switches the item's selected state on and then off.